The home page activity's response handler switches on the bare numbers 65 and 70 to tell apart the home-page ad reply and the system config reply. A reader cannot tell which API each number means without looking elsewhere, and if a command code ever changes, this switch silently stops matching. A few local variables also have meaningless names such as `l` and `intent11`. I want the handler to name the commands it dispatches on, using the project's shared command definitions, and to give those locals clear names. Behaviour must stay exactly the same.

Right now the switch on `cmd` in the response callback has `case 65:` for the ad payload, which it parses into `HomePageAdResponseBean`, and `case 70:` for the config, which it parses into `SystemConfigResponseBean`. The comments above each case refer to the command only by its number. Nothing ties those literals to the requests that produced them. If the request side and this side ever disagree, a reply falls through unhandled with no compile error.

The project already has `com.obriza.fsj.http.URL` with a nested `CMD` holder, and I believe `ViewAdvertApi` and `ViewSysConfigApi` there map to these two commands. I still need to check that their values really are 65 and 70. They must also be compile-time constants, static final ints, or they cannot be used as case labels. I prefer referencing those over new private constants in this activity. A second set of names would only duplicate the source of truth and could drift from it. I'll import `URL` and update the comments so they name the API instead of the number.

While I'm here I'm renaming two locals. `l`, the dots container found by `R.id.pointLayout`, becomes `pointLayout`, matching its id. `intent11` in the click handler that opens `SingerActivity` becomes `singerIntent`. This covers every use of each: the `removeAllViews` call, the `PointViewHelper` constructor, and `putExtra("bid", ...)` and `startActivity`. The `bid` extra and the code-equals-1 checks stay as they are. I also need to check that importing `URL` doesn't clash with anything else named `URL` in this file. A `java.net.URL` import would break the build, and a fully qualified use would become confusing to read.

No runtime behaviour should change. Still, a quick check should confirm two things. First, an ad response still rebuilds the point dots without stacking old ones after a city change. Second, a config response is still saved and acted on. A unit test, if one exists for dispatch, should assert that `URL.CMD.ViewAdvertApi` and `URL.CMD.ViewSysConfigApi` equal the codes the server returns for these calls. That guards against someone changing the constant without the protocol changing.